The search screen's network callbacks use opaque parameter names (_param1, _param2, _param3) and copy the body into a redundant local. This makes them harder to read than they should be. They should carry meaningful names, in line with the home screen's listener, and behave exactly as before.

Right now SearchActivity's RequestListener declares onResponse(String _param1, String _param2, HashMap _param3) and immediately aliases _param2 into a final local _response. The onErrorResponse method concatenates _param2 into the "Search failed: " toast. The generic names hide which argument is the tag, which is the body, and which is the headers. The extra local exists only to recover a readable name. HomeActivity's listener has the same pattern, so I'm renaming both the same way: _tag, _response and _responseHeaders for success, and _tag and _message for errors. That way the two screens stay consistent.

This is purely a rename. The parsing stays the same: the substring from the first "[" to the last "]", Gson into listmap_results, then a new Recyclerview1Adapter. The error toast text stays the same too. The interface signature types don't change, so the overrides still match. Nothing else references these parameter names. A quick check is worthwhile: search still populates results, and a failed request still shows "Search failed: " followed by the message.